The betting-recommend presenters build their base presenter by casting the incoming `IBaseContract` view to `IView`. A view that doesn't also implement `IView` makes construction crash with a ClassCastException. Presenters should accept the contract view directly, without that runtime cast.

Right now `BettingRecommendBasketRecordBuyPresenter` passes `view as IView` to `BaseFragmentPresenter<IBaseContract>`. That is a runtime-checked narrowing at construction time. A comment on the home presenter already warns that the view must implement `IView` or the cast throws. The cast is probably unnecessary if the base presenter's constructor takes the generic view type. So I'll pass `view` straight through and let the type parameter carry it. The alternative would be to keep the cast and require every view to implement `IView`, but that only hides the same runtime failure.

The same pattern shows up across the sibling presenters: record push, collection list, basket list, expert info, home, expert top list, and the activity presenter for recommend info. They all need the same edit. A few also need nullability fixes in their overrides, such as `String?` parameters, probably to match the interface declarations. I still need to check the base presenter constructor signatures. A test should build the presenter with a plain `IBaseContract` view and confirm nothing is thrown.